The End Date header on the donation panel works as a help link. On hover its text and cursor change, and on exit it goes back to its resting text. The listener behind this reaches the label through an accessor called getVerticalScrollBarLabel, which says nothing about what it returns. That makes the hover code confusing to read and easy to break. The accessor should be renamed so the listener clearly targets the End Date label, and hover behaviour should stay exactly as it is.

Today EndDateHintListener gets the End Date header through DonationPanel.getVerticalScrollBarLabel. It calls that accessor in mouseEntered, where it sets the text to AppConfig.endDateLabelHtml, switches to the hand cursor and repaints. It calls it again in mouseExited, where it restores the padded "End Date" literal and the default cursor. The accessor's name has nothing to do with the End Date label. It is probably an unclear leftover, and anyone reading the listener has to check DonationPanel to see which component it touches. Sibling listeners have the same problem with getEqualsIgnoreCaseLabel, getXLabel, getWidthLabel and getGetCauseLabel. So I am renaming the accessors on DonationPanel to describe what they return, and this listener now calls getEndDateLabel.

I am keeping this to a rename only. Text, cursors and the repaint call stay the same, and the exit literal must still match the label's initial text, as the existing comment says. Every caller of the old accessor has to move to the new name or the build breaks, so I still need to search the project for remaining uses. I will not add a deprecated alias. A test should check that hovering sets the AppConfig text and the hand cursor, and that exiting restores the exact padded string and the default cursor.